The receiver-line mixer worker no longer builds against the current core library. The ensemble trace type, the trace sample data type, the project table refresh call, and several layout-widget and layout-helper methods it relies on have been renamed or moved there. The worker needs to follow the core's current API so the project compiles again. Its parameter dialog should keep the same tabs, fields and defaults, and the mixing should behave exactly as before. Without this the processing step cannot be built or offered to users.

Today the mixer uses the older core names in two areas. One is the parameter panel built for the three tabs "Trace count", "Noise" and "Correlation". It calls `proj.refresh()` on the `RefractionProject` instance, `addWidget`, `addGroup` and `addTrailingSpace` on `LinearLayoutWidget`, `setRow` on the `GridLayoutWidget`, and `LayoutHelper.apply` on the tab pane. The other is the processing loops. They fetch each entry as an `EnsembleTrace` from `ensemble.getTrace(traceIndex)` and treat the result of `getData()` as a `Trace`.

The core has moved on. The ensemble-level trace is now `com.PecosCore.ensemble.Trace`, which the file already imports, and the sample payload is `TraceData`. The layout API has settled on `addComponent`, `addLayout`, `addSpacing` and `addRow`, and `LayoutHelper.applyLayout` replaces `apply`. The project object reloads its tables through `reloadTables()`. The sibling widgets in the project are being moved to the same names, so I follow that convention here instead of adding local adapters or wrappers around the old names. A shim would only hide the rename and would need removing later. The file already calls `widget.addSpacing(10)` in the noise group, which confirms that `addSpacing` is the right replacement for the trailing-space calls on the outer layout.

The type change needs the most care because `Trace` is reused with a different meaning. Each loop variable that held an `EnsembleTrace` becomes a `Trace`, and each variable that held `getData()` becomes `TraceData`. I drop the `EnsembleTrace` import and add `com.PecosCore.Data.TraceData`. If I renamed only the outer type, the existing `Trace trace = ensT.getData()` would still look plausible but would be the wrong type. So I check every `getData()` site: the state-building loop and the neighbour-check loop near the centre trace. One earlier loop only fetches `ensT` and `state` without using them. It needs just the outer type change.

Arguments stay identical. The grouping and sorting selectors still default to "Receiver"/"LineNumber" and "Receiver"/"PointNumber". The combo still maps stored counts 3, 5, 7 to indices via `NumTraces / 2 - 1`. The noise scalar still defaults to 0.03. The grid is still `addGrid(3, 0)` with rows 0 and 1 for correlation window and maximum shift, and the final layout call still passes `-2, null, true`. `LinearLayoutWidget.Orientation.Vertical` and the group titles stay as they are. I need to make sure `addLayout` takes the same four-argument shape (orientation, int, title, weight) that `addGroup` did. The other widgets call it that way, but I should still confirm the signature. The same goes for `addRow` taking an index plus label and field, like `setRow`. If `addRow` appends rather than sets, the explicit indices still give the same order.

Other code that references `EnsembleTrace` or the old `Trace`-as-data meaning probably needs the same treatment. I should search the worker package for leftover uses rather than assume this file is the only one. I also want to check whether `reloadTables()` has the same side effects as `refresh()`. The table-column selectors read the project tables right afterwards, so stale tables would show up as empty column lists.

For verification, the file must compile against the updated core. A test should open the parameter panel and confirm the three tabs exist with their fields populated from the defaults. That includes checking that the trace-count combo selects index 0 for the default of 3. A processing test should run the mixer on a small ensemble and compare its output with output from before the rename. This pins down that moving from `EnsembleTrace`/`Trace` to `Trace`/`TraceData` changed no sample handling, including for skipped traces, which still get a correctly sized samples array.